The QR share screen and the messaging helpers it calls name the same ideas differently. The QR state says `uid`, `name`, `account`, `tip` and `showLoading`. The message builder says `to`, `sender`, `convId` and `bodysStr`. The group-settings code clears history with `type`/`targetId`. Reading across these files means translating between vocabularies, and it is easy to pass the wrong id into a named argument.

I want the QR screen to use the project's common names for the target id, display name, display id, description, loading flag, chat type and peer/receiver ids. Its behaviour should stay exactly as it is now.

Today `QRViewModel` fills its state in one of two branches. If `QRUtils.userInfo` drives the screen, it sets `uid` to the target id and the title to "添加好友". `name` gets the display name, `account` gets "ID:<id>", and `tip` gets a line that depends on whether the target is `DataCenter.myUserId`. If `QRUtils.groupInfo` drives it, the same slots hold "加入群聊", "群ID:<id>" and a fixed join hint. In both branches `code` is the same small JSON with id and chatType. Sharing goes through `updateImageFile` and then `updateImageVoiceVideoFile`. That function sets `showLoading` before launching and clears it either in the catch block or once progress reaches 100. For image content, `doShareQRImage` then builds a message through `MessageUtils.buildSendMessage` using the parameters `bodysStr`, `to`, `sender`, `selfName`, `type`, `convId` and `sessionName`.

Nothing here is broken at runtime. The problem is naming drift. The same concept goes by `uid` here, `targetId` in the clear-message calls, and `to`/`convId` in the builder. A boolean is called `showLoading` where the rest of the state uses an `is` prefix. The group-settings helpers are being changed to use `chatType`/`peerId` for `clearMessage`, `groupId` for `localDataRepo.delete`, and `peerId` for `MessageEvent.ClearMessage`. The QR screen should match that vocabulary. That means `targetId`, `displayName`, `displayId` and `desc` in the state, `isShowLoading` for the loading flag, and `input`, `peerId`, `myUserId`, `myUserName`, `chatType`, `receiverId` and `receiverName` at the builder call.

One option is to keep the old names and add aliases. That would leave two vocabularies alive and repeat the same confusion later. A straight rename is better. Every call site uses named arguments, so if a rename is missed anywhere the build fails instead of quietly passing the wrong value. While I'm in these signatures, I'll also change the `friends` parameters of `doShareQRImage`, `updateImageFile` and `updateImageVoiceVideoFile` from `MutableList<FriendBean>` to `List<FriendBean>`. They only read the list, and callers holding a plain `List` should not have to copy it. I need to confirm that the `getSF` extension is declared on `List`, or on a supertype of it, so that `friends.getSF(0)` still resolves.

Several other things must change together. The state class in the QR contract needs the new field names, and so does any composable that reads `uid`, `name`, `account`, `tip` or `showLoading`. `MessageUtils.buildSendMessage` has to declare the new parameter names, and every other caller of it needs updating. The group-settings code and `MessageEvent.ClearMessage` are being updated alongside with the renamed `clearMessage`/`delete`/`ClearMessage` parameters. I still need to search for remaining uses of the old names in screens not covered here.

For edge cases, I must keep each value mapped to the same slot. `peerId` and `receiverId` both take `item.friendId.toLongSF()`, and `myUserId` takes `DataCenter.myUserId`. Swapping similar ids here would route messages wrongly, and it would still compile. The loading flag has to keep the same lifecycle. It is set before `launch`, cleared in the catch block, and cleared inside `withContext(Dispatchers.Default)` at completion, so the rename must reach all three places. The `desc` text choice still compares `targetId` with `DataCenter.myUserId`, and the group branch still uses the fixed hint.

A test should check the state after the initial load for both a user and a group. It should cover `targetId`, `title`, `displayName`, the exact `displayId` text with its "ID:" or "群ID:" prefix, `avatar`, the `code` JSON, and `desc` for both the self and other-user cases. A second test should drive a failing upload and confirm that `isShowLoading` goes true and then false. Where the builder can be faked, a test should also assert that the message it receives carries the friend's id as both peer and receiver and the current user as sender.